The offline action checker, which decides whether a menu item's actions or a row's targets can stay enabled in offline mode, still calls the older action-data API and function parser, and the older item and row accessors. It needs to use the current ones so the app builds and offline availability is still decided as before. Behaviour should stay the same.

Today OfflineActionChecker fetches action data with api.fetch(item), reads item.getActions() and row.getTarget(), and turns entries into functions with PrireRoFunctionParser.parseAction or parseTarget followed by toFunction. These calls probably no longer match the types the file now uses. I will import FunctionFactory, PrireRoApi, RemoteConfig and LocalDocumentStore under the aliases the class already refers to, which keeps the change to the class body small. Actions are then built with fromMap(it).build(), targets with fromName(it, false).build(), and data is fetched with fetchMap(item, emptyMap()), with no extra parameters. I still need to check what the false flag on fromName means, and whether an empty map gives the same request that fetch did. Item and row fields become the Kotlin properties actions and target.

The rest of the logic stays as it is. Any thrown error, unsuccessful or null response yields null, and a body that is not a Map is cast to null. Checking actions still returns true as soon as one action qualifies, and false when there are none. A null target list is still treated as empty. ServiceLocator gains lazy feature flags and an action-data API made from the shared retrofit, probably to feed this checker's factory, so that wiring needs a look. Tests should pin down each of these outcomes, plus a row target that does qualify.